The view-coordinate screen has accumulated redundant conversions and casts: a String wrapped in String.valueOf, elements of generically typed lists cast to the type they already have, int results cast to int, and a float field cast to float. They trigger IDE and lint warnings and make the code harder to read, because each one hints at a type mismatch that does not exist. Please remove this noise so the code says what it means. Nothing visible should change: MGRS parsing, bearing and mils text, provider selection and map markers must behave exactly as they do now.

Going through the class, several spots convert a value to the type it already has. In setTargetFromMgrs, digits comes from mgrs.substring(5), so it is already a non-null String. Wrapping it in String.valueOf before calling length() adds nothing: the substring call either returns a string or throws, and that throw is already caught by the surrounding try. Calling digits.length() directly gives the same zone, band, square and precision handling.

The bearing display does the same with compass.getMils(bearing), wrapped in String.valueOf before replace("-", ""). I intend to call replace on the result directly, and that only compiles if getMils already returns a String, so its signature needs checking first. There is one subtle difference. String.valueOf on a null String reference returns "null", whereas calling replace on null throws. I expect getMils always builds a formatted string and never returns null, but I want to confirm that before relying on it. If it can return null, the wrapper was quietly hiding that, and removing it would turn a strange label into a crash.

In the provider-selection code, list is a List<String> and iterator is an Iterator<String>, so the (String) casts on list.get(0) and iterator.next() do nothing. The existing comment explains that an empty provider list makes get(0) throw, and that this leads to the "No location provider" dialog. That path stays exactly as it is, since dropping a cast has no effect on the exception.

In the map update, the GeoPoint construction wraps new Double(x * 1E6).intValue() in an extra (int) cast, but intValue() already returns an int. I could replace the whole expression with a plain (int) cast of the double, which would also avoid boxing a Double. Both truncate toward zero, so the result would be the same. Still, I am limiting this pass to removing casts that clearly do nothing and leaving the Double construction alone, so every edit here is plainly neutral. Likewise, osmWaypointOverlay.getItems() probably returns a typed list of OverlayItem, which makes the (OverlayItem) cast on get(selectedWaypointIndex) redundant. That holds only if the item type matches, so I need to confirm the overlay's generic parameter. Finally, updateWaypointArrow casts arrowBearing to float before passing it to setBearing. That is only a no-op if arrowBearing is declared as a float. If it were a double, the cast would be a real narrowing and removing it would not compile, so the compiler will tell me whether this is safe.

Nothing outside this file needs to change, because every change here is local and keeps each type the same. The compiler checks most of it: if any cast was actually doing a conversion, the build fails instead of the behaviour shifting silently. The one case the compiler cannot catch is the null behaviour of getMils.

For tests, I want to check that nothing observable moves. Parsing an MGRS string with several precision lengths should give the same target coordinates. The mils text for a negative bearing should come out without the minus sign, just as the degrees text does. With no enabled providers, the dialog path should still be reached. And the GeoPoint microdegree values for a known latitude and longitude, including negative ones, should truncate the same way as before.